Logging across the app goes through two classes in com.talsatix.log. LogManager2 is used by GroupContactEvent, GroupContact, MultiPartyConferenceManager, AndroidDeviceConnectivityMonitor and others, and LogManager also exists. Having two names for the same job confuses contributors, splits logging configuration and makes log output harder to reason about. Every call site should go through LogManager's logger. Messages, log levels and control flow must stay exactly as they are. After this cleanup the codebase should have one logging entry point that new code can follow without guessing.

GroupContactEvent imports com.talsatix.log.LogManager2 and calls LogManager2.logger in several places. Two are debug calls in the room-details activation path, one on success (printing roomDetails) and one when isSucceedLoadRoomDetails is false. One is a debug of the participant count in the default group image method. One is the debug early return in drawHorizontalLine when participantsCount is below two. The last is a verbose line reporting the bitmap list size before an empty list turns into null. GroupContact, MultiPartyConferenceManager and AndroidDeviceConnectivityMonitor use LogManager2 in the same way. The project wants a single logger class, LogManager, so these references are what has to go.

The fix is a straight rename at each use: change the import to com.talsatix.log.LogManager and call LogManager.logger with the same method (debug or verbose) and the same message string. I am not reworking the messages, even though some are dated or odd. They still say "OutgoingVideoConferenceCallEvent", print "null" for a zero size, and contain "less then two". Fixing them would mix cosmetic churn into a mechanical migration and could break anyone grepping logs for existing text. I also avoid adding an alias or forwarding shim in LogManager2. That would keep both names alive, which is the problem being solved.

This only compiles if LogManager exposes a static logger field with the same debug, verbose, warn and error methods that LogManager2.logger has. The other files call warn and error through LogManager2.logger, which says nothing about LogManager, so I still need to check LogManager itself. I also need to check that its logger does the same level filtering and routing, so output does not quietly change. The migration covers more files than the ones I listed. Once the sweep is done, a project-wide search for LogManager2 should find nothing. Whether LogManager2 itself can then be deleted depends on that result, so I will decide after the sweep.

This change has essentially no behaviour to test. Compilation is the main guard. Beyond that, a test could check that GroupContactEvent's bitmap helper still returns null when no participant has a cached avatar. It could also check that drawHorizontalLine returns early for fewer than two participants. If LogManager's logger can be captured in tests, asserting that the debug and verbose messages come out with the same text would confirm the swap changed only the entry point.